The UI code names the Compose modifier type through several different aliases, such as I0.Modifier, ui.Modifier, modifier.UiModifier and uicore.UiModifier, depending on the file. That is confusing to read and makes type mismatches likely. Every reference, including this dialog lambda's constructor, cast and doc comment, should use the single canonical androidx.compose.ui.Modifier.

In this file, ImportDialogLambda declares its kind 0 constructor's checked parameter as I0.Modifier. The doc comment describes it that way too. The ActionButton branch casts this.checked to I0.Modifier before passing it to ComposeComponents.ActionButton. Other files refer to the same concept through ui.Modifier, modifier.Modifier, modifier.UiModifier and uicore.UiModifier, so the code base has several names for one thing. I want one name, androidx.compose.ui.Modifier, used everywhere.

Here I write the fully qualified name in the constructor signature, the comment and the cast, without adding an import. That keeps the edit small and avoids clashing with any other Modifier name the file may already bring in. The same switch is needed in the sibling lambdas ImportFieldLambda and ImportLabelLambda. It is also needed in every import of the old aliases and in local variable types such as the testTag and materialize results in MenuContentLambda and CommissionRuleEditor. The cast only holds if ActionButton's parameter type moves to androidx.compose.ui.Modifier as well, and that still needs checking. A compile of the whole module is the main check. A test that renders the ActionButton path with a real modifier would confirm the cast does not fail at runtime.